When loading annual ticket usage details fails, for example because of a link error, the loading spinner on the order detail page keeps spinning and the expand toggle stays hidden. The user has no way to retry or dismiss the section. After any response, success or failure, the spinner should go away and the toggle should come back. The usage panel should still open only when the load succeeds.

Right now onPostExecute in AnnualTicketDetailTask hides getUsingProgress and opens getUsingPanel, with the arrow-up background on the toggle, only inside the success branch. The comment there says as much: on error the progress view stays visible and the toggle stays hidden. The else branch, and probably the inner failure paths too, only show a toast such as openwifi_link_error. So a failed request leaves the UI stuck in its loading state.

I'll add a reset at the very end of onPostExecute, after the if/else. It hides the progress view and makes the toggle visible again. That runs on every outcome without copying the reset into each error branch. Opening the panel and switching to the arrow-up icon stay in the success path, and I'll update the comment to match. A test should cover both cases. On a success response, the panel opens and the toggle shows. On an error response, the progress view is gone, the toggle is visible and the panel stays closed.